The account deletion screen is not wired into the activity-scoped Hilt component. The component base notes that its injector is left off until the screen is in the build. That means Hilt_AccountDeletionActivity casts the component to an injector interface that the component does not implement. The screen should now be injectable through the activity component like its neighbours. Its saved-state handle holder should also be set up and cleared the same way the other activities handle it.

Today inject() in Hilt_AccountDeletionActivity casts generatedComponent() to di.AccountDeletionActivity_GeneratedInjector and calls injectAccountDeletionActivity. ActivityComponentBase does not list that interface, and its doc comment names AccountDeletion among the screens whose injectors are left off. So that cast cannot succeed against the component, and the activity cannot be injected. Lifecycle handling goes through componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(). Both are shaped differently from a holder-based flow.

I'll route injection through app.accountdeletion.AccountDeletionEntryPoint and its inject method. I'll also add that interface to ActivityComponentBase and drop AccountDeletion from the comment listing omitted injectors. Reviving the old generated injector name would keep an unclear package dependency. An entry point in the screen's own package matches how BaseActivityEntryPoint and HomeActivityEntryPoint are already wired.

For saved state, I'll keep a SavedStateHandleHolder field that I fetch from componentManager().getSavedStateHandleHolder(). When the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I clear it only if the field is non-null, in case onCreate never ran far enough to assign it.

The entry point interface itself still needs a look to confirm its inject signature takes AccountDeletionActivity. A test should start the activity and check that its injected members are populated. It should also check that a view model using SavedStateHandle gets the intent extras, and that destroying and recreating the activity works without errors.